The manager that downloads the offline speech resources is hard to read and hard to trust. Pausing and checking status reach into the downloader library's internals through unclear names and hand-written locking. The callbacks override single-letter methods. Nothing in the manager can start a download, so callers must wire one up themselves.

I want a way to start a download from the manager that continues a partial file. Pause and status should behave exactly as they do now, and the callbacks should read as progress, completion, error and so on. Then the download flow can be maintained without guessing.

Today `pause()` takes a downloader object from `p.a.a` and a task list from `d.f.a.h_2.b.a`. Under the list's lock it collects every task whose `e(id)` holds and whose `h()` is false. If none match, it only writes the "request pause but not exist %d" log line. Otherwise it calls `c()` on each task's origin, under that origin's own `l` lock, outside the list lock. `getStatus()` looks the task up by id and reads `q()` on it. If the task is missing, it asks `l.b.a.a.J(id)` instead. A status of 0 becomes -3 when a lazily cached flag holds and the file at `path` exists. Only 3 then maps to 0, and everything else maps to -1. The names are unclear, and the code repeats internal bookkeeping of the downloader library, including its lock order.

Nothing here is broken in a way I can point to. The problem is that this code copies logic the library already exposes through `FileDownloader`. Any drift between the copy and the library, or a mistake in which lock is held, would be very hard to see through these names. The library's public `pause(id)` and `getStatus(id, path)` are the supported entry points for exactly these two jobs, so I use them. I could rename and tidy the hand-written loop instead, but that would still leave me owning the locking, so I don't. I still need to confirm that the library's `getStatus(id, path)` applies the same 0-to--3 rule when the file exists. Even if it does not, `getStatus()` returns the same result: -3 and 0 both end up as -1, and only 3 gives 0.

The manager also needs a way to start a download. I'll build it from `FileDownloader.getImpl().create(url)`, with the path set to `downloadItem.path` and the caller's listener attached. The id that `start()` returns goes into `downloadItem.id`, so a later `pause()` or `getStatus()` acts on that task. Continuing a partial file left by an earlier attempt is probably the library's default when the same url and path are reused. I want to confirm that rather than assume it.

Both callback classes should extend `FileDownloadListener` and override `progress`, `completed`, `error`, `warn`, `pending` and `paused`. These are protected in the library, so the overrides can be protected too. Their bodies stay as they are. Progress is still `(int)((soFar / (float) total) * 100)`, and the comment's edge case still holds: total 0 gives 0 for 0/0 and `Integer.MAX_VALUE` otherwise. On completion, the main callback extracts the zip through `ZipExtractor` before the toast and `listener.onComplete`. On error, it deletes the whole offline resource directory. The background callback only notifies the listener.

The Rx chain moves to `Single.create(...).compose(AppUtils::wrapOnIoScheduler).subscribe(...)`, with `OnSuccessCallback` imported from `app.network.callback`. The bookmark and read-history screens change the same way. The new `AppUtils` imports `io.reactivex.Single` and the schedulers, so it lines up with this. I still need to check that `wrapOnIoScheduler`'s signature fits `compose` and that `ZipExtractor` fits `Single.create`.

A test should pin down several things:
- `getStatus()` returns 0 only when the library reports 3, and -1 for any other status, including -3.
- `pause()` with an id the library does not know completes without throwing.
- `start()` stores the returned id in `downloadItem.id`.
- `progress` with 512 of 2048 bytes reports 25.
- The main callback's success path calls `onComplete` only after extraction succeeds.
- The error path reports the message and then deletes the directory.